The resource module's adapters and fragments still cast every result of `helper.getView(...)` and `findViewById(...)` explicitly, such as `(ImageView)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are redundant now that those lookups are generic. Lint flags them as noise. The code should read cleanly with identical behaviour.

In `ResourceSubjectAdapter.convert` I pass `(ImageView) helper.getView(R.id.iv_cover)` to `GlideUtil.loadImg`. That `ImageView` cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably declared generic, like `<T extends View> T getView(int)`, so the target type can be inferred from `loadImg`'s parameter. That makes the cast redundant. I still need to check the library version and make sure `loadImg` has no overloads that would make inference ambiguous without the cast. Once the cast is gone, the import is unused and goes too.

I'm doing this as a sweep rather than a single fix. The same pattern appears in `GroupAppAdapter`, in `HomeResourceAdapter` where the view is passed to `ResourceImgUtil.loadResourceImg`, and in the `initView` methods of `ResourceSortFragment` and `ResourceSubjectFragment`, which assign `findViewById` results to typed fields. Those assignments rely on the generic `findViewById` from newer SDKs. None of this changes runtime behaviour, so there is no new test to write. A successful compile, plus a quick look that the cover images still load, is enough.